The home screen tests still expect the first entry in both the service list and the "often used" service row to be "Cleaning". The stubbed service catalogue the app now loads from puts "Lighting repair" first, so those expectations are out of date. Beyond fixing the name, the service list test only checks a label. It should also confirm that the row shows the service's price, ¥80.00, and that tapping it opens the detail screen for that same service, with matching name and price. Otherwise a row could open the wrong service unnoticed.

Right now the service list test waits until `service_sj_rv` has a laid-out first child, then asserts that its `item_servicelist_name` reads "Cleaning", and stops there. The often-used test measures and lays out `service_ofen_recycler` by hand, checks `item_mallhot_name` for "Cleaning", clicks the row and checks that `ServiceDetailActivity` is started. The stub catalogue is probably reordered, because other tests now rely on service 11 being "Lighting repair" and service 21 being "Shop cleaning" at ¥120.00. So both name assertions need to become "Lighting repair".

Only updating the string would leave the service list test weak. It would not notice a row that shows the wrong price or opens a different service. I want it to assert `item_servicelist_price` as "¥80.00", tap the row, and follow the started intent into a real `ServiceDetailActivity`. The detail screen probably fetches its data asynchronously, so I wait with `idleUntil` until `servicename_servicedetail_tv` reads "Lighting repair", then check that `servicedetail_price_tv` shows "¥80.00". Comparing both name and price across the two screens is what shows that the tap carries the right service through.

The click goes on `item_servicelist_layout` rather than the whole child, because that view is probably where the row's listener sits. Before clicking I clear any activities the host has already started, using the existing `forgetStarted` helper. That way `getNextStartedActivity` returns the one from this tap and not something started earlier during setup. The price text depends on the ¥ sign and two decimals being formatted the same on both screens, so the exact string is worth pinning.